Two Robolectric tests each define their own copy of a small content provider that serves picked files from the cache folder, giving each file's display name and size the way a documents app would. These are SendFlowTest in the send UI and UploadTransferTest in the storm SDK work package. The copies are nearly identical and already differ slightly in how they are written. Any further test needing picked files would add a third copy. The provider should exist once, shared by both tests, and behave as it does now.

Right now SendFlowTest and UploadTransferTest each nest a class called PickedFiles. It extends ContentProvider and answers query with a MatrixCursor holding one row: the URI's last path segment as DISPLAY_NAME, and as SIZE the length of the file with that name in context.cacheDir. The other methods do nothing. getType returns null, insert returns null, and delete and update return 0. The one difference between the copies is that UploadTransferTest pulls out a private file(uri) helper, while SendFlowTest builds the File inline. The behaviour is the same in both, so nothing stops a merge.

I'll move a single top-level PickedFiles into the shared `testing` package. That package already holds helpers such as screenTexts, which SendFlowTest imports from it. Both tests drop their nested class and their ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports, then import testing.PickedFiles. Both tests keep using Uri and Looper, so those imports stay. The shared class's doc comment should state the convention tests depend on: content://AUTHORITY/NAME maps to the cache folder's file NAME.

One thing needs a look. Wherever each test registers the provider, likely through Robolectric.buildContentProvider, it may name the nested class directly. Those references must resolve to the new top-level class. I also need to confirm that both modules' test source sets can see the `testing` package. A test only has to show that both suites still pass with the sizes and names they read now, proving the move changed nothing.